In the entry list, the duplicate check on the company1 and company2 combo boxes wrongly rejects a row's own current pairing. Re-choosing the company a row already has fails with the "no duplicate" message, because the row counts as its own duplicate. The check should reject only a pair that another entry already uses. A user confirming or re-selecting an unchanged value should not see a validation error.

Both validators in `EntryProjector` search `entries` with `firstMatchOrNull` for any item that has the same counterpart company and the chosen `entryRef`. For company1 the counterpart is company2; for company2 it is company1. The row being edited is itself in `entries`. So when the user picks the value the row already holds, the search finds the row itself and returns `MessageStrips.noDuplicate`. The existing comment even notes this, as if it were acceptable. It isn't: re-choosing an unchanged pair should pass.

The simplest fix is to skip the row inside the predicate with `item != entry`. An identity comparison fits here, because two distinct entries can hold equal company values, and equality would hide exactly the duplicates we want to catch. I'll apply the same guard to the mirrored company2 check and rewrite the company1 comment to say the row itself is skipped. Rows with null companies are unaffected, since `Objects.equals` is still used. The test should choose row 0's existing C1 and C2 again and expect `isOk()`. The existing assertion that choosing a value another entry already uses, as in row 1 with company2, still fails must stay.